When a user picks "add to home" on a shortcut tile, by long press or by the accessibility action, nothing reaches the home screen. The action only runs its completion callback. The wanted outcome is that the system is asked to pin the shortcut to the home screen, and the pin opens the same destination a tap in the library opens. The callback should still run afterwards.

AddToHomeAction.invoke currently just returns onPinned.invoke(). The class comment admits the way the shortcut reaches the home screen is missing. So the long press and the accessibility action look like they work but pin nothing. The fix is to ask the platform. I get the ShortcutManager from the view's context, check isRequestPinShortcutSupported, and call requestPinShortcut with a ShortcutInfo keyed by shortcut.id. Its intent is ACTION_VIEW on shortcut.target, restricted to shortcut.packageName, which is probably how a tap in the library opens it; that still needs a look. Going through the system means whichever app is the default home app handles the request, whether that is this launcher or another. I don't add any view or haptic work of my own here.

There are two edge cases. If the label is empty I fall back to the target, because a short label must not be empty. If pinning is unsupported or the manager is null, I skip the request but still call onPinned. A test should switch the default home app, then check that a pin request is made and that onPinned still runs.